The binding class for the item_watermark_info_7 layout can only be built by hand-passing its root and both text views. Callers need a way to bind an already-inflated view of that layout in one call, finding tv_info and tv_title by id, like the other watermark and header bindings.

ConstraintLabelsBinding holds a ConstraintLayout root and two TextViews, and its references never change after construction. Today the only way to build one is the constructor, so every caller has to find the views itself. The sibling bindings are getting the same treatment: static bind or inflate factories that look up views by R.id through RequiredViews.find. This layout is already inflated by someone else, so a bind(View) taking the inflated view is the right shape, not inflate.

The root is cast to ConstraintLayout, which assumes the layout's top-level element really is one. That still needs a check against the layout, because a mismatch throws a ClassCastException at bind time. The argument order also matters. The constructor takes the content view (tv_info) first and the label (tv_title) second, which is the reverse of TwoTextBinding. I need to import the app's R class. A test should inflate item_watermark_info_7, call bind, and assert that the binding's two text views are tv_info and tv_title in that order, and that the root is the inflated view.